The grab-order dialog no longer compiles against the current repository callbacks and response beans. Its callback generic types, the contract id list and the "grab again" flag check do not match what those APIs now expect. The dialog should build again and behave exactly as before: retry the grab when the server allows it, sign every listed contract, and open the contract PDF.

In the disagree-info callback, the dialog reads the retry flag with a method call, `isAgainGrabOrder()`. The bean probably exposes it as a property now, and `BigOrderDetailsModel` needs the same fix. The contract-list confirm button collects `licencesId` values into a `MutableList<String>`, but the ids are probably nullable. `signContractList` and `getDetail` probably also take callbacks typed with nullable results, `BaseResult<Any?>` and `BaseResult<ContractUrlNewBean?>`, so the anonymous objects have to match those types exactly. The retry check stays `== 1`, so a null result still means no retry.

I could filter null ids out with `mapNotNull` and keep the list non-nullable. I won't, because that changes which ids go to the server. Today every entry in `listData` contributes an id, and a null `listData` sends an empty list. Changing the list to `String?` keeps that behavior. The `getDetail` override still declares a non-null `ContractUrlNewBean` parameter, so I need to check that this compiles against the nullable type argument. Other view models get matching adjustments to their callback generics. The main check is that the project builds. Beyond that, a retry should happen only when the flag is 1, signing should pass every listed id, and on a signing error the list dialog should stay open with a toast.